The quiz test helpers only see the activity's own window. Once a quiz ends, the correction and the retry options ("Dans l'ordre", "Seulement les erreurs") open as a sheet or dialog over the screen. A test that opens the correction cannot read the HTML it loaded. A layout change in those windows is also never drawn, so their buttons have no place to tap. The helpers need to cover every window on screen, so that a test can walk through the results, the correction and a retry of the quiz.

Right now `Phone.pages()` collects web views only from `current.window.decorView`. It keeps the shown ones and maps each to the data of its last `loadDataWithBaseURL`. `Phone.drawn()` draws only that same decor view into a throwaway bitmap, so that the Compose views inside the quiz pages lay out. A bottom sheet or dialog gets its own window with its own root view, outside the activity's decor view. Its web view is never found, and its Compose content is never drawn. So the correction page never shows up in `pages()`, and the retry buttons probably never get laid out.

I could try to reach the dialog through the fragment manager, but that ties the helper to how each sheet is built. Instead I ask `WindowManagerGlobal` for every root view, by mapping `viewRootNames` through `getRootView` and dropping nulls. That covers the activity, sheets and dialogs alike. Both helpers walk that list. `pages()` flat-maps `webViews` over it and keeps the `isShown` filter, so a window that is still attached but hidden adds nothing. `drawn()` draws each root into a bitmap whose sides are clamped to at least 1, so an unmeasured window doesn't throw, and then idles once.

A test should go through the whole flow. It finishes a quiz, checks the score, and opens the correction. There it finds the single page containing a question with its good and bad answers. Then it taps "Recommencer", draws, and sees both retry options. Finally it retries in order and checks the new score and the progression that is sent.